The in-app update flow in Settings has two problems. When the update request fails, the loading indicator simply disappears and the user gets no explanation. When a download does complete, the intent that opens the downloaded file ends up without FLAG_ACTIVITY_NEW_TASK, so launching it from a non-activity context can fail. The completion receiver also stays registered after it fires. We want three things: a visible message when the update fails, the downloaded file opened with both the new-task and read-permission flags, and the receiver released once the download finishes. Tests should cover all three.

Right now DownloadViewModel.onUpdateError only clears the loading state and hides the spinner, so a failed update ends in silence. In DownloadHelper, the completion path builds an ACTION_VIEW intent with addFlags(FLAG_ACTIVITY_NEW_TASK) and then calls setFlags(FLAG_GRANT_READ_URI_PERMISSION). setFlags replaces the flag field, so the new-task flag gets wiped. The BroadcastReceiver that handles ACTION_DOWNLOAD_COMPLETE never unregisters itself. That means it stays attached to the activity and could react to later completion broadcasts.

The fixes are small. Changing setFlags to addFlags keeps both bits. Making the receiver call activity.unregisterReceiver(this) when it sees the completion action ties its lifetime to the single download it was waiting for. I'd rather do that than unregister in some lifecycle callback, because the receiver can be released as soon as it is done. I need to unregister before handling the completion, so that an exception while opening the file can't leave the receiver attached. For the error case, adding showMessage(R.string.update_failed) on the navigator is enough, as long as that string resource exists or is added.

The test in SettingsTest should check all three behaviours in one flow. Robolectric's public Download directory doesn't sit under external storage by default, so I point ShadowEnvironment's public directory at the external storage root, as a device would have it. After the clicks run and one request is queued, the latest toast should be the update_failed text. Then I mark the queued request successful and send an ACTION_DOWNLOAD_COMPLETE broadcast with its id, then idle the main looper. From there, the next started activity's flags should equal exactly NEW_TASK | GRANT_READ_URI_PERMISSION, and no receivers should remain for the completion intent on the application shadow.